The ping code is hard to follow because several names say something other than what they hold. The PingTask field called "timeout" is passed to ping's -t option, which sets the TTL. The shared-state flag "running" is only set when ten silent seconds end a run, and it clashes with isRunning(), which checks the process. The counter "sent" counts output lines, not packets, and sits next to "transmitted". The telephony lookup also uses a bare string. Please rename these to match their meaning, with behaviour, logs and the unreachable message unchanged.

At present PingTask takes count, packetSize, timeout, interval and host, and builds the ping command by putting the third value after "-t". For the ping command, -t is the time-to-live, not a wait time. The test that builds a task with 64 in that position fits a TTL. Calling it timeout invites someone to pass seconds there, so I will rename the field and the constructor parameter to ttl. The command string stays identical.

On the shared PingState, the flag named running is set to true only by PingTimerTask once countdown reaches zero, just before it kills the process. PingFragment clears it before each run. PingTask reads it afterwards: when it is true and no line was read, the log entry gets the no_answer text and success false, and the listener gets "Destination host is unreachable!". So the flag means the run timed out, and timedOut is the accurate name. It also stops clashing with isRunning(), which checks only whether process is non-null. I will fix the comments that say "running flag", and update the PingTimerTask comment and the one in isRunning().

The counter sent is reset at the start of doInBackground and incremented once per output line, header and summary included. It only ever checks whether ping printed anything. Next to transmitted, which holds real packet counts, "sent" reads like packets sent, so I will rename it to linesRead. Both conditions that use these fields stay the same, so the no-output case behaves exactly as before. A new flag or a boolean on PingTask would not help here, because the timer and the fragment already share this state object, and renaming is enough.

While I am in this code, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string, so it needs the Context import. Elsewhere the same cleanup applies: MODE_PRIVATE instead of 0 for shared preferences, Typeface.BOLD, Float.MAX_VALUE for the inverted chart bounds, the notification importance constant, and the oddly named dashColumnIndex in HistoryQueryCallable, which becomes ipColumnIndex. Every place that reads or writes the renamed PingState fields has to change in the same step, or the build breaks. That means PingTask, PingTimerTask, PingFragment and the tests. I should still search the project for any other users of running or sent before I finish.

The existing test tenSilentSecondsEndTheRunAsTimedOut should keep pinning the behaviour under the new name. It starts the flag at false, and after nine timer ticks the flag is still false and the process is still alive. After the tenth tick the flag is true and the process exits within the wait. The full-run test should still pass unchanged apart from any renamed references. That shows the normal path still reports success, with no unreachable message.